The binding constructor for the stylable grid item wraps every view slot in a redundant "is it null, then cast, else null" conditional before handing it to the superclass. A plain Java reference cast already lets null through, so these checks only add noise. The constructor should pass each slot with a simple cast and keep the same behaviour, including null for views missing from the layout.

Right now StylableGridItemBindingImpl's private constructor reads slots from the bindings array in superclass parameter order: two ConstraintLayouts, two CardViews, a RelativeLayout, two ImageViews and two TextViews. Each one is written as bindings[n] != null ? ((Type) bindings[n]) : null. In Java, casting a null reference to any reference type gives null without throwing, so the ternary does nothing the cast doesn't already do. I'm replacing each entry with a bare cast and keeping the slot indices and their order exactly as they are, because the superclass's parameter order is what matters and reordering would bind the wrong views. The existing comment, which says a view missing from the layout arrives as null, stays true. The mboundView0 assignment is already a bare cast and needs no change.

Other binding constructors use the same pattern, VideoDetailBindingImpl and SermonSeriesListLastPlayedBindingImpl among them, so I'm cleaning those up together. In the last one I'm also cutting the comment line that explains why slot 0 has no null check, since there is no longer a contrast to explain. Behaviour is unchanged. A test should inflate a layout with some views missing and check that the matching fields are null, and that present views land in the right fields.